The bill category settings screen talks to its list adapters through short, unclear method names such as z1, a1, t1, r and T(), and its drag callbacks go through a separate ItemDragListener with onDragStart, onDragMoving and onDragEnd. This makes the screen hard to read and inconsistent with the other list screens being moved onto the adapter library's own drag listener. The screen should use the library's named API and drag listener directly. Drag-to-reorder, the footer spacing, empty states and saving the order must keep working exactly as they do now.

Right now the fragment sets up two lists. The icon list gets an item click listener through iconAdapter.z1. The bill type list gets its drag behaviour through a chain of calls on billTypeAdapter.T(): D(true), b(this), M(R.id.container), g(rvAssetTypeSet), E(true) and i().b(15). After that a blank full-width footer 70dp tall is added with r(footer). Data goes in through t1, and the empty layout through a1(R.layout.layout_empty). The fragment implements ItemDragListener. It vibrates for 100ms in onDragStart, does nothing in onDragMoving, and calls saveBillTypeOrder in onDragEnd. None of these adapter names say what they do, so anyone reading has to guess from where they are called.

The real need is readability, plus matching the listener type the draggable module expects. T().b(this) hands the fragment to the drag module as its listener. That module most likely wants the library's OnItemDragListener, with onItemDragStart, onItemDragMoving and onItemDragEnd. So I'll make the fragment implement com.chad.library.adapter.base.listener.OnItemDragListener directly and rename the three callbacks to match. The bodies stay the same: vibrate on start, nothing while moving, save the order on end. Keeping the separate ItemDragListener would mean an adapter layer or two interfaces for one job. The other screens in this sweep, MainActivity and HabitDoingFragment, switch to the library interface in the same way, so I'll do the same here for consistency.

For the adapter calls I'll map each one to the library's named method and keep the order it has now. getDraggableModule() replaces T(). Then come setDragEnabled(true), setOnItemDragListener(this), setToggleViewId(R.id.container), attachToRecyclerView, setDragOnLongPressEnabled(true) and getItemTouchHelperCallback().setDragMoveFlags(15). The value 15 most likely combines up, down, left and right, so rows can be moved in any direction. I'll keep it as the literal, as it is now, so behaviour doesn't shift. addFooterView replaces r, setOnItemClickListener replaces z1, setEmptyView replaces a1, and setList replaces t1. The toggle view id has to be set before the module is attached to the RecyclerView, and the RecyclerView only gets the adapter after the footer is added. Keeping the current order preserves both.

On the data side, nothing changes in logic. showBillTypes still shows the empty layout on iconAdapter when the list is empty and sets the list otherwise. The request callback still treats null data, a null list and an empty list the same way, with the empty layout. It marks the first item selected before handing the list to the adapter, and shows the empty layout on failure. One edge case is worth noting. An empty list goes to setEmptyView and never to setList, so any rows already in the adapter probably stay as they were. That holds today too, and I'm not changing it here.

The other call sites need the same treatment, and the class that declared ItemDragListener probably needs a look once nothing implements it any more. MainActivity, HabitDoingFragment and LibraryTypeFragment get the same renames. I also need to check that any other class implementing the old drag interface moves over too, and that the listener's method names line up with the library version.

To test this, I'd check that a long press on a row's container starts a drag and vibrates. A completed drag should call saveBillTypeOrder exactly once, with the new order. The footer should still appear below the last row. An empty or failed load should show layout_empty. A successful load should show the first category as selected. Tapping an icon should still reach IconItemClickListener.